The IBAN lookup flow delivers its result as a `TransferDetail`, even though all it carries is the checked account data. The name misleads readers, and an interface comment even contradicts the import about which package the type lives in. The IBAN check result should have a type whose name says what it is, used consistently from the lookup task through to the target-account screen.

Today `IbanDataTask` is a `RepositoryTask<TransferDetail, IbanDataResponse>`. Its `transform` takes only the first entry of `getIbanData()` and fills a `TransferDetail`. That value goes through `BankRepository.loadContacts`, `BankServiceLoader.loadContacts` and `TransferViewModel.getIbanCheckResult()`. `TransferencesTargetFrg` observes it and opens the IBAN confirmation dialog, formatting `getName()`. The accessor is already called `getIbanCheckResult`, yet the type says "transfer detail". The Javadoc on `loadContacts` claims the type comes from `transfer.model` while the import is from `model2`. The naming is the confusion.

I'll give the result its own `IbanCheckResult` type in `model2` and switch every signature, import and observer generic to it. I'll drop the stale interface comment rather than fix it. Only renaming the accessor would leave the type wrong. The new type needs the fields the task populates, such as `getName()`. The behaviour stays the same, including taking only index 0. Other users of the old type still need checking. A test should pin that `transform` maps the first entry into the result.